The horizontal progress widget in LnsGlanceHorizontalProgressKt no longer lines up with the Glance layout, image and text-style classes the project actually builds against. Several imported layout and image helpers point at locations that do not resolve. The theme stability flag is read through a member name that does not match the one other widgets use. The font weight for the title and current-value texts is built through calls that don't resolve either. The widget should compile against the same classes as the neighbouring widgets, and its title, current value and "/goal g" text should render exactly as intended.

Right now the file imports ImageKt from androidx.glance and Alignment, ColumnKt, ContentScale, PaddingKt, RowKt and SizeModifiersKt from androidx.glance.layout. Inside the Row it reads the theme flags as GlanceTheme.b. For the title and the current-value text it builds the weight with FontWeight.c(fontWeights.b()), where fontWeights is FontWeight.Companion. The sibling widgets settle on a different arrangement. They import these helpers from k7 and c7, read GlanceTheme.$stable, and build font weights through o7.d_2. So this file is the odd one out, and it probably fails to resolve those symbols at all.

I'll bring the file in line with the siblings and keep the code structure as it is. The helper imports move to k7 and c7, following the horizontal calories layout, though it moves SizeKt where this file has SizeModifiersKt. BoxKt, ColumnScope, RowScope and SpacerKt stay where they are, because the siblings still take those from androidx.glance.layout. themeFlags becomes GlanceTheme.$stable, which is what HorizontalCaloriesLayoutKt passes to LnsExtraColor.getLnsColors. The two font-weight expressions become o7.d_2.c(o7.d_2.b.b()). The naming of d_2 and its nested b is unclear to me. Still, it is the form the calories layout uses, and there bold is reached through a(). I keep b() here because the current code calls b() on the companion. That way the selector matches one for one and I don't change which weight the widget shows. I also considered rewriting to getBold() or boxImpl the way the calories file used to. That would be guessing at intent and would break the match with the sibling code.

One edge case is the fontWeights local. Once the new calls go in, nothing in this stretch reads it. I'll check whether anything further down uses it before deciding whether to leave it. The "/goal g" text passes null for the weight with mask 124, and that one stays as it is. The GlanceText helper it calls now reads fontSize through o7.TextStyle and copies through o7.TextStyle.copy$default. That may mean the TextStyle import in this file has to follow suit too, so I still need to look at how it is imported here. The other files the siblings touched have similar import fixes, so those go together.

A test should render the widget with fixed current and goal values. It should check three texts: the title, the rounded current value (MathKt.d(current)), and "/" plus the rounded goal plus "g". The title and current value should carry the same weight as before, and all three should be 10sp. It should also check that the title and current-value colors come from getTextColor in the default branch and the goal text from getGoalTextColor.